Several public constants in the toast widget carry names like "unused zero two" and "unused one", yet they are in use: they are the fallback toast duration, the fallback x and y offsets, and the type code passed when a property is read as a number. Elsewhere in the same class, offsets are reset with bare zeros instead. This makes the alignment and duration handling hard to follow and easy to get wrong. I want each constant named for what it means and every offset default to come from one place, with no change in how toasts behave.

The class declares a row of public final ints: unusedZero, unusedZeroTwo, unusedZeroThree, unusedZeroFour and unusedOne, next to DEFAULT_GRAVITY. Despite the names, most of them are used. unusedZeroTwo is the fallback passed to CommonUtil's conversion helper when reading duration, both in the constructor path and in the "duration" case of the property setter. unusedOne is the second argument to that same helper whenever a duration or gravity is read. The text property passes 2 there together with emptyValue, so 1 is probably the helper's code for a number value, though the helper's name is unclear and I should confirm that. unusedZeroThree and unusedZeroFour are what offsetX and offsetY fall back to when alignConfig is not a table.

The same defaults are also spelled out as literals. The offsetX and offsetY fields start at 0. The show-time branch around updateScreenSize sets both to 0 when there is no usable align table. So the meaning "default offset" lives in three forms, and only the constant names mislead. A reader checking why alignConfig resets offsets sees "unused" values and has to trace them back.

I plan to rename instead of inlining the literals. Inlining would drop the misleading names, but it would scatter magic zeros and a magic 1 through the conversion calls. I rename unusedZeroTwo to defaultDuration, unusedZeroThree and unusedZeroFour to defaultOffsetX and defaultOffsetY, and unusedOne to numberType. Then I route the field initializers for offsetX and offsetY and the show-time else branch through defaultOffsetX and defaultOffsetY, so every offset reset uses one name. I leave unusedZero and emptyValue as they are. The toastDuration field initializer stays a literal 0. It is a Toast length, not the duration fallback, and tying it to defaultDuration would mix two meanings.

Behaviour should not move, because every value is the same as before. Duration still becomes LENGTH_LONG only when the converted number is exactly 1, and LENGTH_SHORT otherwise, including when the fallback of 0 is used. Gravity still falls back to DEFAULT_GRAVITY, which is ToastHelper.GRAVITY_CENTER. In the setter, alignConfig still resets gravity and both offsets before looking at the value. The x and y offsets are still resolved only at show time against screenWidth and screenHeight, with 100 used when the size is -1.

The risk is that these constants are public. Code elsewhere that reads unusedZeroTwo, unusedZeroThree, unusedZeroFour or unusedOne would stop compiling. No other code file changes along with this one, so before renaming I need to search the project for those names. I also need to check that nothing reaches the fields by reflection or by name from the Lua side. If something does, I either update it or keep the old names as aliases.

Tests should pin the unchanged behaviour. A duration of 1 gives LENGTH_LONG. A duration of 0, 2 or a missing value gives LENGTH_SHORT. A fresh widget has offsets of 0 and center gravity. Setting alignConfig to a non-table value after a table restores center gravity and zero offsets. Showing with no align table leaves both offsets at 0. A gravity value in the table is read through as an int.